When the home screen's data request is refused because the stored parent token is stale, the app only shows a toast and leaves the parent stuck on the home screen. It should handle this like the chore timeline does: tell the parent, clear the login, and return them to login.

Right now HomeActivity's request callback refreshes the rvChildren and rvDevices adapters on success. On any other reply it passes response.message to toastMake. A refusal here most likely means the stored bearer token is no longer accepted, but the toast says nothing about that. The parent stays on a home screen that can never load and has no way to recover. The chore timeline already handles this case through tokenMismatchDialog from the utils package. I'll call that same helper with the message, and I'll leave a comment linking the two screens. That beats writing a second, local version of the dialog and logout logic that could drift apart from the first.

One edge case: if message is null, no dialog appears, just as no toast appeared before. The test should set a "stale" token and launch HomeActivity. It then waits for the NormalAlertDialog fragment, clicks its clUpgradeNow button, and checks that the next activity is LoginActivity and that parentBearerToken is now null.